The audio activity classes (Audio277536, and the matching Audio277538 and Audio277533) are full of needless boxing and casts. They wrap primitive ints in Integer.valueOf before passing them to getString. They build results with the deprecated new Boolean(...). They cast the adapter's getItem result to AudioItem, and they cast the playlist to Object before calling matches. This adds noise, triggers deprecation and redundancy warnings, and makes the code harder to read. The code should get rid of these while behaving exactly as it does today.

In the Shoutcast metadata block, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are wrapped with Integer.valueOf before they reach getString's varargs. The background task returns new Boolean(result). The play-at-position path casts adapter.getItem(pos) to AudioItem. The playlist sync compares with savedPlaylist.matches((Object) playlist). None of these wrappers changes the result. Autoboxing produces the same Integer objects for the varargs. Returning the primitive boxes it through Boolean.valueOf, which also avoids a deprecated constructor. The casts are redundant as long as the types line up.

Each cast needs checking before I drop it. Removing the AudioItem cast only compiles if AudioListAdapter.getItem is declared to return AudioItem. I still need to confirm that, and the cast's presence suggests it once returned Object. The (Object) cast before matches matters more. If Playlist has overloads such as matches(Object) and matches(Playlist), removing the cast could quietly route the call to a different overload. That would change the equality check that decides whether the method returns early or carries the playback state over. I need to look at Playlist.matches to make sure there is a single signature, or that the chosen overload behaves the same. For the Boolean return, the task's generic result type has to be Boolean for autoboxing to apply. It probably is, since new Boolean was returned before.

The same cleanup belongs in Audio277538 and Audio277533, which share these patterns, so the three stay consistent. No behaviour is meant to change, so I will rely on compilation plus a quick check. The Shoutcast info text should read the same as before. Tapping a list item should still start playback of the right item. The playlist resync should still return early when the service's list matches neither the local nor the new playlist.